The booking-record and booking-detail models name their checks by number, such as isStatusFour, isStatusSix and hasAccessTypeOne. Readers have to remember what each status code or access type means. The checks should carry names that say what the state means, and callers and tests should follow.

Today the record model maps status "1" through "6" to isStatusOne through isStatusSix. It maps accessType 1 and 2 to hasAccessTypeOne and hasAccessTypeTwo, and exposes property twins with JvmName getters. The detail model has the same number-named helpers, plus isStatusFourOrExpired. The adapter's labels show what each code means: 1 is not started, 2 is awaiting sign-in, 3 is practising, 4 is finished, 5 is cancelled and 6 is missed. Access type 1 picks the scan sign and 2 the key sign. I rename to those meanings. I keep every comparison, including the nullable Boolean? on status one, so behaviour does not change.

The history tab test filters tabs with isStatusFour, isStatusFive and isStatusSix. It moves to isFinished, isCancelled and isMissed, and its counts stay as they are. The property getters need new distinct JvmName values. Callers such as the detail activity and the adapter follow too, so the old names are gone everywhere.